In the KML track builder, the field that stores the last flagged point is called prevOffset, and its companion boolean is hasPrevOffset. The name suggests it holds an edge offset, like leftOffset and rightOffset. In fact it holds a position. That misleads anyone reading or changing the swath-edge logic and invites bugs that mix positions with offsets. The builder should name this state for what it is, the previous flagged position, and the comment and every use should agree with that name. Behaviour must not change.

For each point, the builder projects it into lastPosition. When the point's low flag bit is set and an earlier flagged point exists, it builds segmentVector as the difference from the stored point, rotates it perpendicular and normalizes it. It then adds side offsets at the current position, and at the stored point as well if leftSide is still empty. After that the stored point is overwritten with lastPosition and the boolean is set. So prevOffset is always a position, never a perpendicular displacement. Yet it is declared on the same line as leftOffset and rightOffset, which really are displacements. The comment even has to explain that "prevOffset holds the last flagged position". That is the problem: the name needs a comment to correct it.

I'm renaming it to prevFlagged, and hasPrevOffset to hasPrevFlagged. The new name says both things that matter: it is the previous point, and only flagged points update it. I considered prevPosition, but it sits too close to lastPosition and hides the fact that unflagged points skip the update. The comment stays but now reads plainly. The rename has to cover the constructor initialisation, the field declarations, both subtract and addSideOffsets uses, and the test and setting of the boolean. Any other method in the class that clears or reads these fields probably needs the same rename, and I'll check that the whole class compiles.

Nothing about the arithmetic or the flag test changes. Existing tests on the generated swath edges should pass unchanged, including the case where the first flagged point takes its offsets from the first segment.